The advanced settings screen decides which rows to show, and which time-setting screen each row opens, by comparing the application UI version against bare numbers such as 1003, 1004, 1005, 1006 and 1011. Nothing in the code says which product line each number stands for, so every branch has to be decoded by hand. The same numbers are repeated across several other screens, where a single mistyped digit would go unnoticed. These checks should name the product each version belongs to. Behaviour must not change: every version should show the same rows and open the same screens as today.

Today the advanced settings activity calls Utils.getApplicationUIVersion() and compares the result with literal integers in three places. The first is the block that sets item visibility, which calls hideItem and then shows a per-version set of rows such as llWeather, llSedentary, llDrink, llDisturb, llActivate and llPhotograph. The second is the click handler, which picks TimeSettingActivity, AlphaTimeSettingActivity, WDBTimeSettingActivity, UETTimeSettingActivity or FitCTimeSettingActivity by version. The heart-rate switch also checks for 1004 before it calls AlphaBleService and PreferencesHelper. The names of those target activities make the meaning of each number fairly clear: 1003 is the bracelet, 1004 Alpha, 1005 UET, 1006 WDB and 1011 FitCloud.

The trouble is that this mapping exists only in a reader's head. The settings fragment, the today presenter and the today fragment repeat the same literals, along with 1000, 1001, 1002 and 1007 for the watch variants and 2503. That makes a shared set of named constants the natural fix. There is already a Constants class that holds values like DEVICE_TYPE_WATCH, so I will put UI_VERSION_BRACELET, UI_VERSION_ALPHA, UI_VERSION_UET, UI_VERSION_WDB, UI_VERSION_FITCLOUD and the watch and 2503 entries there with their current numeric values. Then I will replace each literal with the matching name.

I considered two alternatives. An enum would need conversions wherever Utils or PreferencesHelper returns a plain int. Restructuring these if/else chains into a switch or a lookup would change control flow, and it would risk altering the subtle ordering that the comments describe, where later blocks override earlier ones. Plain int constants keep every comparison an identical int equality, so the compiled behaviour is the same. The task here is naming, not redesign.

The edge cases live in what must not change. When no version matches, hideItem is never called and the layout visibility stands. The health item reuses TIME_TYPE_HEAR. The gesture item falls through to the gesture screen for anything other than FitCloud. The heart-rate toggle persists only on Alpha. Each of these depends only on which number is compared, so the one real risk is mapping a name to the wrong value or swapping two names, for example confusing UET's 1005 with WDB's 1006. I will check each replacement against the activity it launches. The existing comments in the code still cite raw numbers such as 1011 and 1004. They stay accurate but could mention the names later.

Beyond this file, every other place that compares the UI version needs the same treatment so that nothing is left half-converted. That means SettingsFragment, including the branch that reads the version from PreferencesHelper rather than Utils. It also means TodayPresenter, including the paired step-screen broadcasts, and TodayFragment. The imports for Constants must be present in each of these files. A project-wide search for the remaining four-digit literals next to getApplicationUIVersion or getApplicationUiVersion should come up empty afterwards.

A test should pin down the constants' values, each name equal to its current number. For this activity, it should check that for each version the visible rows and the launched time-setting activity per row match the current behaviour. It should also cover a version outside the known set, which should leave the layout defaults untouched and launch nothing for the sedentary, heart, drink and disturb rows.